If the storage permission request is interrupted, Android calls onRequestPermissionsResult with empty permission and result arrays. The activity should treat that as a cancellation: start no download and not crash or misbehave. A test should cover this interrupted case.

ParentActivity.onRequestPermissionsResult goes straight into building a list from the results and tracking a neverAskAgain flag. It never checks whether grantResults is empty. Android delivers empty arrays when the permission flow is interrupted. With nothing in grantResults, whatever the rest of the method decides from that list is probably wrong; I still need to read that logic to confirm. The documented meaning of empty arrays is "cancelled", so I want an early return when grantResults.length is 0. That is simpler than threading an empty case through the list and neverAskAgain handling.

In downloadStartsOnceStoragePermissionIsGranted, I fetch the DownloadManager before the grant. I then call onRequestPermissionsResult with two empty arrays and assert the request count stays at 0. After that, the real grant must still produce exactly one request and the usual toast. This shows the interrupted callback does nothing and does not block a later proper result.